HTTP calls throughout the app choose the request method with bare integers such as 3 and 4. A reader cannot tell which is GET and which is POST, and every call site risks passing the wrong number. The method choice should be readable at each call and defined in one place.

In OrderListAdapter, the cancel-order and finish-order requests both call the anonymous request's execute with a literal 4 as the first argument. The same pattern runs through the activities and fragments. There, 3 is used for fetches like captcha, user info and order lists, and 4 for submissions like login, logout and prepay, so 3 probably means GET and 4 POST. Nothing at the call site says so. I'll use the named values METHOD_RESPONSE_GET and METHOD_RESPONSE_POST from the shared Constants class in com.welnonor.utils rather than a local field or an enum. An enum would mean changing execute's signature in the base request class, which is a bigger change. Named int constants keep that signature as it is.

In this adapter, both 4s become the POST constant, and Constants needs an import. Every other call site gets the same treatment, each keeping the value it had before. The constants must resolve to exactly 3 and 4, or requests will silently switch method. A test should check that the constant values equal what the request class expects.